The event test defines its own throwaway entity and table: a Tarefa bean with hand-written fields, plus an inline drop/create of tb_tarefa. This repeats schema and bean code that the shared test base probably already provides for products, and it can drift from the audit columns the other tests use. The event test should reuse the shared product fixture and table setup. Only the event wiring under test should be specific to it.

Right now EventoTest declares Tarefa as a subclass of Base, mapped to tb_tarefa with generator gen_tb_tarefa. It carries its own id_tarefa primary key and nome field, each with @Field annotations. The test method starts by dropping and recreating tb_tarefa through executar, appending the AUDITORIA column fragment. That is a second, private copy of what the base class BancoTeste probably already sets up for products. It also means this test owns a table definition nobody else keeps in sync.

I want Tarefa to keep its identity as a distinct class. The @Events annotation and the runtime addEvent calls are keyed on Tarefa.class, and using Produto directly would attach these events to a class other tests probably persist. So Tarefa stays, but becomes an empty subclass of Produto mapped to tb_produto with gen_tb_produto. The table setup becomes criarProdutos(). With no fields of its own, the Field and Base imports go.

I still need to check a few things. First, that Produto's getters carry the @Field mappings and that the engine picks up annotations from the superclass. Second, that criarProdutos creates tb_produto with the columns Produto maps. Third, that the rest of the test body, which used setIdTarefa and setNome, switches to Produto's accessors. The test should still show each annotated and runtime-added event firing at its moment, and being switchable off, now against tb_produto rows.